The session singleton can be reached through several different accessors. Some are called getPrefs, getInstance, getHelperInstance or getSession, and all of them sit behind an inner holder on SessionManager2. Callers pick one more or less at random, which makes the code hard to read and to search. We want a single way to get the session everywhere, so reviewers can tell at a glance that everything uses the same object.

Today the profile load callback calls SessionManager2.AppUtilsInstance.getPrefs(...) three times. Two of those calls are in the isOtherUser check and one is in the own-profile branch that decides whether the follow button shows. Other callers reach the same session through getInstance, getHelperInstance or getSession on that inner holder. All of these appear to return the same session object, since they are used for the same things: reading USER_ID, checking isPrivilegedUser, isModerator and isGuestLogin, saving the login, and setting sessionActive. I am treating the alias names as interchangeable. That assumption still needs a look in SessionManager2 before I rely on it.

The plan is to expose one static SessionManager2.getInstance(context) and move every caller to it. I prefer that to keeping one alias on the holder, because the holder adds nothing at the call site. The logic here stays exactly as it is. isOtherUser still compares userId against Integer.parseInt of the stored USER_ID, and a non-numeric id still throws. The privilege flag alone still drives the follow button. The other call sites change the same way, including Kotlin users like the home animation listener and the estimated log holder. A test should check that isOtherUser and follow-button visibility come out the same for own, other and privileged viewers.